The frame-questions screen's view binding no longer matches its layout. It still looks up the add-knowledge label, the error-date label, the finish button and the knowledge-select button by their old camelCase ids. The layout probably now names them in the tv_ style used elsewhere in the project. Every one of these lookups is required, so a mismatch means the build fails or the screen crashes when it opens. The binding should find all four views under their current ids, and both buttons should still send their clicks to the activity's onViewClick.

The binding constructor fills headView, tvAddKnowledge, tvErrorDateStr, mRvErrorCause and mCropImageView through typed, required lookups. mTvFinish and mTvKnowledgeSelect each use a single findRequiredView, followed by castView on the same id. That one view is stored in viewFinish or viewKnowledgeSelect and given a DebouncingOnClickListener that calls target.onViewClick. The ids for the four text views are still R.id.tvAddKnowledge, R.id.tvErrorDateStr, R.id.mTvFinish and R.id.mTvKnowledgeSelect. The layout ids seem to have moved to tv_addKnowledge, tv_errorDateStr, tv_finish and tv_knowledgeSelect, in line with the tv_ renames in the other bindings that change alongside this one.

I'll point the lookups at the new ids and leave the Java field names alone. I'll also keep the description strings, such as "field 'mTvFinish' and method 'onViewClick'". Those strings name the field and method, not the resource, so failure messages still point at the right member. Renaming the fields would spread into the activity for no gain. Reverting the layout ids would work against the naming the rest of the project is moving to. headView, mRvErrorCause and mCropImageView keep their ids, because nothing suggests those changed.

For each clickable view, the findRequiredView call and its castView call must use the same id. Otherwise the field and the view holding the listener could disagree, or castView could report the wrong id. Apart from that, the listener wiring and the viewFinish and viewKnowledgeSelect references for unbind stay as they are. onViewClick in the activity probably branches on v.getId(). If it compares against R.id.mTvFinish or R.id.mTvKnowledgeSelect, it has to move to the new ids too, or clicks will silently do nothing. That code, and the layout XML itself, still need a look.

A test should inflate the activity's layout and bind it without an exception. It should check that all four text fields are non-null TextViews. It should then click the finish and knowledge-select views and confirm that onViewClick receives each view and takes the expected branch.